The PTZ task sets zoom speed to a hard-coded 100 while pan and tilt speeds are scaled against the shared maximum speed percentage. If that maximum ever changes, zoom falls out of step. Zoom speed should come from the same maximum as pan and tilt.

In initPtzPerformer, pan and tilt speeds come from NormalizeValue, which maps the absolute joystick value onto the range zero to MaxPtzSpeedPercentage. Zoom is all-or-nothing: any action other than ZoomAction.Stop gets a literal 100, otherwise 0. The 100 probably equals MaxPtzSpeedPercentage today, so behaviour does not change now. The literal is a second source of truth, though, and would silently drift if the cap were tuned. This matches the wider cleanup replacing magic strings and numbers with named values, such as the intent extra keys and the share-snapshot request code.

I considered scaling zoom through NormalizeValue as well. Zoom has no analogue magnitude here, only an action, so full speed or zero stays the rule. I only swap the literal for MaxPtzSpeedPercentage. A test should check that any non-Stop zoom action yields MaxPtzSpeedPercentage, and that Stop yields 0.